The paper report screen keeps its "already showing a report" state in a static field that every instance shares. One open report affects how another screen loads, handles errors and refreshes. Tests have to reset it after each run. Each report screen should hold its own state, so screens stay independent and tests no longer need cleanup.

Today PaperReportActivity.paperReportBean is a public static. Because it is shared, a second report screen opened while the first is alive sees a non-null value. It then skips the full loading view, only toasts on a network error, and refreshes in onResume, all without having loaded anything itself. The field is only cleared in finish, so a screen destroyed another way leaves it set. This is why PaperReportTest, CompleteSituationTest and HomeworkTest each carry an @After that nulls it. I am making the field a private instance field and keeping the clearing in finish. The per-test resets can then go, along with their org.junit.After imports. Any other code that reads or writes the static field probably still needs a look.

Once the state is per-instance, a refresh on the same screen can bring a report with a different number of parts. The binding loop reuses the layouts in list, so two more fixes are needed. First, layouts past the new part count should be removed from main. Second, a layout that was previously last had its bottom line hidden, so it should show R.id.bottom_view again when it is no longer last. The existing report tests should still pass without any reset between them. That pins down that each screen starts on its own full loading view.